The JS bridge leaks and misbehaves. Every init call builds a fresh engine even when one already exists. A failed script run leaves the engine scope entered. Each string put on navigator and location leaks a native handle. Re-registering a listener leaks the old callback. Buffered events stay cached after being replayed, and their keys can collide across contexts: context 1 and event "2ready" looks the same as context 12 and "ready". Disposing one context can also drop another context's buffered events. I want init reused, scopes balanced, handles freed and events kept per context.

In the init path, the posted block always reads the v8 so path and builds a new engine, even when `mJSEngine` is already set. A second caller therefore gets a second engine, and the first one is probably orphaned. The fix I want is a guard at the top of the posted block: if `mJSEngine` is non-null, call `cb.onSuccess` with it and return. Doing this inside the handler post keeps the check on the same thread that assigns the engine, so two calls queued one after the other see a consistent value. A check made before posting would not give that.

In executeJS, the two failure exits are the `hasException()` branch and the inner catch. Both call `cb.onFail` and leave without exiting `engineScope`. The success path presumably exits the scope somewhere else, which I should confirm. A scope that is left entered after a script error would unbalance later enter and exit calls on that thread. I'll call `engineScope.exit()` before `onFail` in both places. I'm not wrapping everything in a finally block, because the success path's own handling of the scope isn't something I want to reshuffle here.

The window setup creates a string for every navigator and location field with `JSValueTool.newString` and hands it straight to `set`, so nothing ever deletes it. I'll add a small private helper that creates the string, sets it and then deletes the local handle. The object keeps its own reference, so deleting the handle doesn't touch the property. I'm using a helper instead of nine inline create, set and delete sequences so the pattern can't drift. The field values don't change: href stays the raw url, port can still be "-1", and search still gets its "?" prefix.

For events, `map.put` returns the previous callback. That callback was being dropped without a delete, so I'll delete it when it's replaced and update the comment to match. Replay currently uses `eventsCache.get`, which leaves the set in the cache. Later registrations of the same name would replay it again, and it would only be freed at dispose. Instead I'll remove the entry under `synchronized(eventsCache)` and replay what was removed. Whether the replayed values are deleted after `fireEvent` still needs a look. So does the fact that the lookup in `fireEvent` reads the cache outside the lock.

The key format is the bigger correctness problem. Gluing the id directly to the name is ambiguous, and dispose matches on `startsWith(id)`, so disposing context 1 would also delete buffered events for context 12. Putting a "#" between the id and the name fixes both problems, as long as every site uses the same form. That means the buffering in `fireEvent`, which used `jsContext?.id.toString()+name` on one line and a template on the next, the replay in addEventListener, and the dispose prefix, which becomes `"${id}#"`. I'll update the comments that describe the key format at the same time.

Tests should cover these points. A second init returns the same engine instance. A script that throws still lets a later executeJS on that thread succeed. An event fired before registration is delivered exactly once, and a second registration of the same name doesn't replay it again. Events buffered for contexts 1 and 12 stay separate, and disposing 1 leaves 12's buffer intact. If the native layer exposes handle counts, a check that repeated window setup doesn't grow them would cover the string leak.